Saving an attachment on desktop to a file name that already exists appends to the old file instead of replacing it. This happens both when streaming from a channel and when saving a byte array. Re-saving produces duplicated or corrupted content. An empty channel also reports success because of leftover data. Saving should always leave exactly the new content.

There are two save paths in DesktopFileStorage. The channel-based one builds a File in attachmentDirectory. It then reads the channel in 8 KiB chunks and appends each chunk, so any bytes already in the file stay ahead of the new data. The byte-array path calls appendBytes directly. Both paths return true when the file exists and is non-empty. For the channel path, that means an empty channel still reports success if an earlier write left content behind. The cause is the same in both places: nothing truncates the target before writing.

For the byte-array path I'll switch to writeBytes, which replaces the contents outright. For the channel path I could buffer everything and write once. Instead I'll keep the chunked streaming so memory use stays bounded, and first truncate the file by writing an empty byte array. That also creates the file if it is missing. With this, an empty channel leaves a zero-length file and correctly returns false. The comments need updating to match.

Tests should save twice to the same name and check that only the second payload remains, for both paths. They should also check that an empty channel over an existing file returns false.